In the coupon picker, the row checkboxes never show a tick, so the user cannot see which coupon is chosen. When no coupon is chosen, the "no coupon" entry should appear checked. Each row should clearly reflect the current selection.

Right now the bind code calls setSelected on the CheckBox using the value from selectedStates. That changes only the view's selected state, not its checked state, and the checkbox button drawable probably follows the checked state. The result is that every box looks empty whatever the selection is. Switching to setChecked fixes the display. Each bind sets the value explicitly, so recycled rows should not keep an old tick. One thing still needs a look: if anything attaches an OnCheckedChangeListener to cb_select, setChecked during bind would fire it.

In the method that rebuilds selectedStates from selectedUuid, each item is set to true or false, and key -1 is always forced to false. Key -1 probably backs the header or "no coupon" row. Setting it to selectedUuid == null makes that row checked when nothing is picked. A test should cover both cases: with a uuid, only that row is checked; with null, only the -1 entry is checked.